The time range picker misbehaves in three ways. Setting the start or end time programmatically moves the thumb, but the arc colour still follows the previous AM/PM, because the stored time is not updated. Rotating the whole range by dragging away from the thumbs lets the angles grow without limit. A cancelled touch leaves a thumb selected and the press listener stuck in the pressed state. All three should behave correctly.

Right now setStartTime and setEndTime only recompute mAngleStart or mAngleEnd from the Calendar passed in. The existing comment even notes that `start` keeps its old fields. updateArcColor reads AM/PM from the stored `start`/`end`, so after a programmatic set the arc colour can disagree with the thumb. I will assign the passed Calendar to `start` or `end` before computing the angle, which matches what the comment says setTime does. The Calendar is then held by reference, so a caller that later mutates it also mutates the picker's state. That seems acceptable given the precedent. No listener is fired, which is unchanged.

When the whole range is dragged, both angles get diffFromPreviousAngle added and are never wrapped. After a few full turns they drift far outside one revolution, and thumb hit-testing and arc math probably expect a bounded angle. I will normalise each one through atan2(sin, cos), which folds it into (-π, π] without branching. This is simpler than subtracting 2π in a loop. The Calendar rounding still comes from toDrawingAngle of the wrapped value, so the reported times stay the same.

In onTouchEvent, ACTION_CANCEL is not handled. If a parent intercepts the gesture, mIsThumbSelected stays true and onPressStateChanged(false) is never sent. Handling CANCEL the same way as UP fixes both.

Tests should cover three things: after setStartTime with a PM time, the arc colour reflects PM; after many rotations, the angles stay within one revolution; and a CANCEL event releases the pressed state.